The item action handler still talks to game state and the menu builder through an older vocabulary. It uses a "current scene" field, a "dirty" setter and a menu "reset" call, while the surrounding handlers are moving to one shared set of names for the active screen, the waiting-for-server flag and closing the popup menu. As a result this handler no longer matches the rest of the client and will probably not build against it. Bring it in line with the shared names. The item list commands and their server requests must behave exactly as they do now.

Today both entry points guard on GameState.currentScene. handleCommand also checks hasFlag(196608), and processPending then switches on the scene's menu id. For the item list panel they build a packet. On 3473410 it carries the selected index, the selected code and, in the pending path, a short 1. On 3473411 it carries the index and the code. They enqueue the packet through NetworkClient and then call GameState.setDirty(true). In the pending paths they first call MenuBuilder.reset(). The neighbouring handlers I am touching (ItemDetailHandler, TeamPanel and the new module-38 handler) all use GameState.currentScreen, hasFlag, setBusy and MenuBuilder.closeMenu, and they read commands from script.entries. TeamPanel was on yet another set of names (currentPanel, isKeyPressed, setWaiting, commandIds), so the project is settling on one vocabulary. This file still uses the old one.

The meaning carries over cleanly. The flag set after enqueueing a request marks the client as waiting for a server answer. The module-38 handler clears it with setBusy(false) when its reply arrives, so setBusy(true) is the right counterpart of setDirty(true) here. reset() was used right before sending a request from a popup, which probably means dismissing that menu, so closeMenu() fits. I could keep old names as aliases on GameState and MenuBuilder instead. That would leave two names for one concept and undo the point of the cleanup, so I am changing the call sites.

Everything else has to stay exactly as it is. That covers the null check on the current screen, the 196608 flag test and the instanceof ItemListPanel checks before casting focusWidget. It also covers the lastId bookkeeping, the packet ids, the field order and the AppUtils.processChoice call in the 3473410 branch. The cast of focusWidget is only safe because of the instanceof guard, so I must not reorder those. In ItemDetailHandler the old MenuBuilder.show(2) becomes closeMenu() too. That is a real behaviour choice, so it needs a look by whoever owns that screen. Other callers of currentScene, setDirty and reset elsewhere in the project also still need checking before the old members can go.

A test should drive processPending with a screen whose menu id is 3473409 and whose focus widget is an item list panel. It should assert that one packet with id 3473410 is queued, carrying the selected index, the selected code and the short 1. It should also assert that the popup menu is closed and the busy flag is set. A matching case for 3473411 should check it carries only the index and code. A third case, with a focus widget that is not an ItemListPanel, should check that nothing is sent and the busy flag stays untouched.